The forwarding function class that carries an icon painter, string, modifier, alignment rule, background, alpha, tint and two flag words still declares its modifier and unit types with names the rest of the code has stopped using. Callers now hold modifiers of the project's current type, so this class no longer fits them. It should accept and store those values directly, with behaviour otherwise unchanged.

Today ParamForwardFunction2 imports kotlin.Unit and types both its public final modifier field and the matching constructor parameter as androidx.compose.ui.Modifier. Neighbouring code has moved to other names for the same roles: ComposeInvokeWithArgs casts its stored value to e_2 before passing it to ContentContainers.Container, and AttachmentRowContent builds its padding modifier starting from androidx.compose.ui.e_2.a_2.a. A caller holding an e_2 therefore has nothing that matches this constructor. I will change the field and parameter to androidx.compose.ui.e_2 and switch the import to lang.Unit, instead of adding casts or a converting overload. That keeps one constructor and one field type, with no parallel path to maintain.

The field and the parameter have to change together, or the assignment in the constructor stops compiling. Because the field is public, anything that reads .modifier also sees the new type, so I still need to check those readers. I also need to confirm that lang.Unit exists and matches what the class body returns, since other classes use different replacements for the unit value. The documented order of arguments passed to render stays as it is. A test should build the class with an e_2 modifier, invoke it, and check that the modifier reaches render third, after the painter and the string.